The benefit city filter screen no longer builds against the APIs it calls. The ViewModel's select-city action, the shared error view's retry parameter, and the lazy-list-state argument in the quick-menu preview all use names that do not match. Choosing a city must still hand its code and name back to the caller before the screen pops, and retry must still work. Some small pieces of this screen, such as the quick-index touch mapping, the title text and search result rows, also need to be reachable from tests in the same module.

Right now the entry composable collects `uiActionFlow` and matches `BenefitCityFilterUiAction.CitySelected`, reading `action.city.cityCode` and `action.city.cityName`. The action the ViewModel emits for this is `DeliverSelectedCity`, and it carries `cityCode` and `cityName` directly, so I switch the branch to that and read the fields straight off the action. The order stays the same: `onSelectCity` runs first, then `navController.popBackStack()`, so the previous destination already has the result when it resumes. The error state passes `onButtonClick` to `ComposeErrorView`. Its retry callback is `reloadCall`, the name the other screens in this batch are also moving to, so I rename it here and keep it sending `OnRetryClicked`. In the quick-menu preview, `rememberLazyListState` takes `initialFirstVisibleItemIndex`, not `firstVisibleItemIndex`, so that argument gets the right name with the value 4 unchanged.

I could copy the helpers into test code, but I'd rather widen `quickIndexLetterIndexForTouchOffset`, `TitleText` and `SearchResultItem` from private to internal. That keeps one source of truth and still keeps them out of the module's public surface. Two of the other screens in the batch do the same with their row composables. Nothing about their behaviour changes.

A test should pin the touch mapping from its own doc comment: with a 320px container and 10 letters, y = 100 gives index 3. I also want cases at the top (y = 0) and at the very bottom or past it. First I need to check what the function does at those edges, so the test records real behaviour and does not assume clamping. A UI test on `SearchResultItem` should confirm that its click reaches `onClick`. A screen-level check should confirm that selecting a city calls `onSelectCity` with the item's code and name before the back stack pops.